The learn-tools list fetches its pages as a plain ApiResponse, so Gson cannot know that each item is a blog/learn entry. The items then are not typed correctly. Tools pages should parse into proper blog list results and be appended, deduplicated and tag-filtered as the user scrolls.

In LearnToolsFragment the page request is a GsonRequest2 built with ApiResponse.class and a generic PageResponseListener. ApiResponse is generic, so the raw class tells Gson nothing about the item type. The page items probably come back as untyped maps rather than BlogListResult, and any later cast or getter on them would fail. I'll name a concrete subclass, BlogPageResponse extends ApiResponse<BlogListResult>, in the request so Gson can resolve the element type. I'll do the same for the search request in LearnDesignFragment. That is simpler than passing a TypeToken through GsonRequest2.

The shared PageResponseListener is not specific to tools, so I'll add a dedicated LearnToolsPageListener. It stops the refresh, removes the footer and hides the error view. It returns early if the context is dead, the fragment is detached, the adapter is null, or the data or isNextPage is null. It appends only items whose blog id is not already listed; items with a null id always count as new. While a tag is set, it adds the fresh items to filterSourceList and filters again. A page that comes back empty, or a first page with nothing new, goes to handlePageResult. Tests should cover dedup by blogId, the tag re-filter, and hasNextPage and isLoading being updated.